When the test driver taps a button by its label, it can click a button that has appeared but is still invisible. A popup shows its buttons at zero alpha until its images load. Taps should wait until the button is actually visible to a user, so that screenshot runs reflect real use.

Right now `tap` waits with `runUntil` only until `find(label)` returns a view, then clicks it. A popup that is still faded out already has its views in the hierarchy, so the driver clicks something a user could not see yet. That races the popup's image loading and makes the screenshots unreliable. I'll make the wait condition also require that the view is not faded. Checking only the view's own alpha isn't enough, because it's usually a container that is faded, so I'll walk up the parents while they are Views and treat a zero alpha anywhere on that chain as faded. I won't compare against full opacity, since a view can be partly transparent on purpose and still visible. Partial alpha mid-animation counts as visible, which is probably fine.

`AppStart` currently calls `tap(label, 0)` after its own wait for the label. With the stricter condition, zero would fail whenever the popup is still faded out, so it needs a real window; 2000 ms is enough. A test should check that tapping a label inside a zero-alpha parent doesn't click until the parent's alpha is raised, and that the tap returns false if the parent stays faded past the timeout.